Push messages whose data payload carries a `custom_notif_type` other than `chat_notif` are dropped: the user sees no notification at all. Only chat messages and messages with no type get shown. Every non-chat push should appear with the app's usual custom notification layout, so alerts are not lost silently.

Today `onMessageReceived` branches on `Vars.isValid(msgType)`. When the type passes that check, the code enters a block that only does something for `chat_notif`, which it hands to ChatNotifHandler. Any other valid type falls through and nothing is posted. The custom layout is built only in the else branch, so only a missing type, or one that fails `Vars.isValid` (probably null or empty), gets a notification. The existing comment even documents this gap.

I could add an else inside the chat block that repeats the layout building, but that duplicates the whole else path. The smaller fix is to let the outer condition require both `Vars.isValid(msgType)` and `msgType.equals("chat_notif")`. Everything else then reaches the existing custom layout. The inner `chat_notif` check becomes redundant but harmless, and I'll rewrite the comment to match. Tests should confirm three things: a non-chat typed push yields a posted notification with the expected title, a push with no type still does, and `chat_notif` still routes to ChatNotifHandler.